The adapter code, including the row-tap click listener, does its null checks through an unclear helper, `h.a` from `r.q.c.h`, so nobody reading it can tell which check each call makes. These calls should read as the named Kotlin runtime null checks they perform, so the adapters are easier to follow and maintain.

In ExtractItemClickListener.onClick, `h.a(view2, "itemView")` checks that the holder's itemView is not null before it goes to the adapter's clickListener via bindView. Everywhere else `h.a` is overloaded: a one-string form before `throw null` for null parameters, a two-argument form for expression results, and a no-argument form for a forced non-null. One name for three kinds of check hides what each line means. The fix is to call `kotlin.jvm.internal.Intrinsics` directly and pick the method that matches each use. This is an expression-result check, so it becomes `checkExpressionValueIsNotNull` with the same "itemView" label.

The import has to change in this file, and the same mapping has to be applied in UsageExtractAdapter, InboxAdapter, RateAdapter and probably other files that import `r.q.c.h`. Behaviour should stay the same: a non-null itemView still reaches bindView with the tapped item. A test should tap a row and confirm the listener receives the holder's itemView and that record.